When an alarm is opened in playback from the alarm list while some other playback window is already selected, the alarm's recording starts in its own window, but the ruler and the toolbar's Pause do not act on it. Whichever window was selected before the alarm still owns them. Opening an alarm's playback should select that alarm's window. The ruler should then follow its play, and Pause should pause it, the same as for any playback the user started by hand.

The existing playback-from-alarm test logs in and goes straight to the alarm list. So the first window is already the selected one when the alarm's playback lands, and the test cannot tell apart "plays in window 0" and "window 0 is selected". In the app, the user may have tapped another window in playback earlier. The alarm then plays in its window, but the selection, the ruler and the bar's Pause probably still point at the earlier one. The fix is to move the selection to the alarm's window as the alarm is handed over. Running the alarm in whichever window happens to be selected would be the wrong fix, because the labels must still show "Porch CH2  Playing" in the first slot.

For the test, I first go to playback and tap window 2, then open the alarm. I check that AppState.playbackAlarm is consumed (null). That assertion moves here from the alarm test file, along with the companion import. After a few seconds, the ruler should still read 13:30:0x, but no longer end in ":00". That shows it is tracking the alarm's playback and not a stale window. Pressing menu_pause_playback should turn the first label into "Porch CH2  Paused".